The shop code's variable names are confusing, which makes the freight logic hard to review. In the store screen, the value read from "fee_shop_price" is called shippingFees, but it is really the free-freight threshold. The same two settings have different names in each of the three places that compute freight. The store screen's view-model field is named like a "mode". Some locals use capitalised or snake_case names, and the policy page launcher takes singular values under plural names. Please rename all of these consistently. Nothing anyone sees, and no freight or price result, should change.

In the store activity, freight is worked out from two system settings. "fee_shop_price" is the amount below which freight is charged, and "fee_shop" is the freight itself. The local names get these backwards in spirit. The threshold is called shippingFees and the fee is called fee_shop, so a reader naturally assumes shippingFees is what gets charged. The shop menu dialog reads the same two keys as shop_price and shop, and the order dialog reads them as price and previewfee. All three apply the same rule: charge the fee only when the computed price is strictly less than the threshold and the chosen list is not empty; otherwise charge "0". With three names for one concept, that shared rule is hard to see.

I'll settle on priceLimit for the threshold and freightPrice for the fee, and use them in all three places. In each case I'll keep the comparison, the non-empty check and the "0" fallbacks exactly as they are. The order dialog also wraps the threshold in redundant parentheses before converting it to a float. That can go while I'm there, since it changes nothing.

The activity's field shopMode holds a ShopStoreModel, and it reads like a mode flag. I'll call it shopStoreModel to match its type. Inside computerPrice, the local Price_back is capitalised as if it were a type. priceBack fits Kotlin conventions, and the arithmetic stays the same: price_min times goodsCount, minus deductionNumber times price_back, with "0.0" still the fallback. In the policy activity, startActivitys takes titles and urls, but each is one string put under the extras "title" and "url". Singular names match both the values and the keys. I'll update the KDoc @param lines at the same time. The method name itself is odd, but I'm leaving it alone, because changing it would touch every caller for no behavioural gain.

Most of these are locals, so the rename stays inside each function. There are two exceptions. shopMode is a public var, and the test base and the store test read it directly: store.shopMode.userInfoBean, shopGoodsListData and shopStoreTypeData. Those tests have to move to shopStoreModel, or they won't compile. For startActivitys, callers that pass arguments by position are unaffected. Any caller that uses Kotlin named arguments such as titles = would break, so I still need to check the call sites before finishing. I also need to look for anything else in the project that refers to shopMode by name.

I'm deliberately not pulling the freight rule into a shared helper, even though three copies of it suggest one. That would be a behaviour-bearing refactor, spread across an activity and two dialogs that each compute price differently, and it deserves its own change. Consistent names are the step that makes a later extraction obvious and safe to review.

For verification, the existing store tests should pass once they point at the renamed field. They already cover page-2 load-more leaving the goods unchanged, switching category, and an empty category answer clearing the left list. Any freight coverage should still pin the same boundary cases. A total strictly below the threshold with items chosen shows the fee. A total equal to the threshold shows "0". An empty selection shows "0". Missing settings fall back to "0", so a non-negative total is never charged.